The DAO code for deleting drawing infos compiles against unclear single-letter types and methods. It uses FrameworkSQLiteStatement from the g.t.a.f package, reaches through a field named g to bind, and calls c(), l(), g() and a() on the database and statement. I want it written against the public Room and SupportSQLite API so it is readable, builds, and stays consistent with the other DAOs.

Right now the delete callable builds an IN-list with StringUtil.appendPlaceholders. It compiles that into a FrameworkSQLiteStatement and binds each id through the statement's inner g field, with bindNull for null ids. Then it runs a() inside a transaction bracketed by c(), l() and g(). From the surrounding structure, c() starts the transaction, a() executes the delete, l() marks it successful, and g() ends it in finally. The other DAO impls, the database class and the test are moving to androidx.room and androidx.sqlite names at the same time, so this file has to follow or it won't compile against the new types.

I'll type the statement as SupportSQLiteStatement, which is what compileStatement presumably returns, and bind directly on it. The calls become executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the behavior the same: the 1-based index, null ids bound as NULL that match no row, the unchecked cast of the raw ids list, and endTransaction in finally so a failed delete still closes the transaction. The existing DatabasesTest should still open both databases and pass. A test that deletes a subset of ids, including a null, and checks which rows remain would pin down the delete itself.